The application-context helper in the util package is named `Cobsfagj`. The name is unreadable and says nothing about what the class gives back. It should carry a clear, descriptive name so that callers in helpers, view holders, toasts and tests read plainly. Behaviour stays the same.

Every place that needs a global Context for string lookups calls `Cobsfagj.getContext()`. That includes BasicInfoManager's fallback to `R.string.app_undifined`, ToastUtils, the various Skhfa view holders formatting prices and online times, and TimChatMessage's revoked-message text. The class name is unclear and gives no hint that it supplies the app Context. I'm renaming the class to `AppContext` rather than adding a wrapper or alias, because keeping both names would leave the confusing one in use. The accessor stays `getContext()`, so every call site is only an import and qualifier swap.

Because this is a plain rename, every reference must move together. That covers imports, the same-package uses in ToastUtils that need no import, and BasicInfoManagerTest. Any other files still using the old name need a look too, or the build breaks. The existing test already pins the behaviour: an unknown option id falls back to the `app_undifined` string fetched through the renamed accessor. It should pass unchanged apart from the import and the qualifier.